Tapping 联机对战 on the home screen puts the game activity into the LAN menu state, but nothing appears to host or join a match. When joining, a failed connection to the host only prints a stack trace, so the player gets no feedback. Players need a LAN dialog with create, join and back options, and a visible message when a connection fails.

Right now, when the game activity enters state 100, it sets `GameMenuScreen.currentState` and caches "gamein", and that is all. No dialog opens, so the player has no way to create or join a match. In the socket connect routine, any `IOException` is only printed. The stale comment says as much: a failed connect leaves no reader thread, no send task and no message. The dialog already uses `WifiDialog.handler` message 1 to mean "failed", so I'll send that from the `IOException` catch. That keeps the same path the join timeout uses, instead of inventing a second error route. I'll also update the comment.

In the LAN branch I'll open `new WifiDialog(this)`, because the dialog needs the activity as its context. Other pieces have to follow. `WifiDialog` needs a real constructor. The timeout timer needs cancelling on close. The race start has to dismiss the dialog. Tests should check that 联机对战 leads to state 100 with the `WifiDialog` on top, and that back returns to the index screen.